Image URL sizing is reached in several inconsistent ways across the app: through the AppConfig instance getter, through a nested helper, or through a separate image config. Callers should all go through one shared config entry point, so that middle- and minimum-size URL building is uniform and easier to maintain.

This image view builds its middle-size URL in two places: once in the async bitmap load, and once in the delayed runnable that calls loadUrlConditional after 100 ms. Both go through AppConfig.getInstance().getImageUrlMiddle. Other callers in the project do the same job through AppConfig.ImageUrlHelper or AppConfig.imageConfig. The project is moving all of these to a single static AppConfig.baseConfig, so this view should use it too. Otherwise it depends on an accessor that is being phased out.

The change is a pure call-site swap: same method name, same argument, and the same ImageLoader2 calls with the same flags. I don't add a local helper or cache a reference in this view, because the other call sites reference baseConfig directly. I still need to confirm that baseConfig is initialized before any view can bind, probably at app startup. I also need to confirm that its getImageUrlMiddle returns the same URL the old getter did. A check should compare the URLs both paths produce for a sample input.